When several WeChat requests are pending at the same time (a share, a subscription and a login), an incoming response is delivered to whichever promise has the highest priority, whatever kind of response it is. A share result can therefore settle the login promise. Each response should settle the pending request of its own kind.

Today handleResp routes a response according to which promise is pending and ignores the response type. If _loginPromise is set, that branch takes the response. If not, _subMsgPromise takes it, and only after that does the share get it. With a login pending, a SendMessageToWX.Resp is claimed by the login branch. On ERR_OK it is even cast to SendAuth.Resp, which would probably throw. The comment there admits this is an assumption. The fix is to guard each branch with both the pending check and an instanceof check: SendAuth.Resp for login and SubscribeMessage.Resp for subscription. Anything else falls through to the share handling. I keep the fall-through rather than adding a strict SendMessageToWX check, so the share path behaves as before for whatever it accepted until now. Once login is guarded, the comment about the cast is no longer needed, and the Javadoc should describe routing by type.

The existing test pins the old priority order, so I'm rewriting it. It will start all three requests, answer the share first and expect "OK", and confirm that login and subscription are still unsettled. Then it cancels the login, expecting "FAIL" with the subscription still open. Last, it answers the subscription with "cancel" and expects "FAIL".